The abstract binding classes, ProgressItemBinding among them, extend and accept types with opaque names from androidx.databinding: o_2 as the superclass and f_2 as the binding component. Those names say nothing about their role and do not match the public data binding API. The bindings should use the real androidx.databinding types, so the code reads clearly and matches what the library exposes.

ProgressItemBinding currently extends androidx.databinding.o_2, and its constructor takes an f_2 as the binding component, passing it to super along with 1 and the root view. From how they are used, o_2 is probably the ViewDataBinding base class and f_2 probably DataBindingComponent. Why the names look like this is unclear. I will replace them with ViewDataBinding and DataBindingComponent in the imports, the extends clause and the constructor parameter. Aliasing or wrapping the old names would leave two vocabularies side by side, so I am not doing that.

The same substitution has to happen across the sibling bindings (FrameContainerBinding, TextPairBinding4, CheckoutBinding and the rest), or they will still depend on the old types. Generated subclasses and anything that calls these constructors with an f_2 still need a look. The super(1, _root, _bindingComponent) call, the fields and the constructor's other arguments stay as they are. A compile of the module plus a test that inflates one of these layouts and checks that the binding is a ViewDataBinding would pin the change down.